When the video list opens and the ad fails to load before anyone has tapped a video, the user gets a "no video responding" toast for no reason. A failed ad load should show nothing and open nothing; the next tap should just open that video.

Right now the ad listener's onAdFailedToLoad calls moveToViewVideo(_videoId). _videoId is still "" until the first tap. So if the ad fails while the list is loading, moveToViewVideo hits its empty-string branch and shows the "no video responding" toast. Nobody asked for anything, so the toast is spurious. Probably a tap after a failed load already opens the video directly, because no ad is ready. That makes the call in onAdFailedToLoad pointless even when an id is set. I'll empty that method and leave a comment explaining why. I won't patch around the empty check, because opening a video from an ad callback the user didn't trigger is wrong in any case. I'm keeping the toast guard in moveToViewVideo for any other early call, and I'll reword its comment to match.

The activity test should load the list, idle the main looper so the failed ad load fires, and then assert two things: no latest toast, and no started activity.